When calibration fails on the DOP T40 calibration screen, the user gets no feedback and the loading dialog stays open. The screen also reacts to WiFi status changes even when the device is linked some other way, and can close unexpectedly. Failures should be reported and the screen should recover, and WiFi events should only matter on a WiFi link.

The calibration work runs in a Runnable off the UI thread. Its catch block only prints the stack trace. After an exception, loadingDialog stays visible, the user is told nothing, and the periodic work that mHandler drives with message 1 is probably not resumed. In the catch I'll post to runOnUiThread, show a short failure Toast, call hideDialog, and reschedule message 1 after 800 ms. I'll check hasMessages(1) first so I don't queue a duplicate when one is already pending. Those calls touch views, so they have to go through the UI thread.

getWiFiChangeStatus runs for every WiFiStatusChangeEvent and checks isConnected("RS485/WIFI"). On a non-WiFi link that check can fail, and the screen would close for no reason. I'll return early unless ConnectConfig.getInstance().getLinkType() is LinkType.WIFI, and leave the existing WiFi branch as it is.

Tests should cover three things. A thrown exception hides the dialog and leaves exactly one pending message 1. A WiFi event on a non-WiFi link does not close the screen. The WiFi link still closes the screen on disconnect.